The membership plan generation repository exposes its operation as `generateQuareLinMembershipPlan`, which repeats the brand prefix already carried by the class and interface names. Callers should be able to call a plain `generateMembershipPlan` with the same arguments and get the same result.

Right now `QuareLinMembershipPlanGenerationRepositoryImpl` overrides `generateQuareLinMembershipPlan(rewardOptionIds, postOptionId)`. It runs on `ioDispatcher`, joins the reward ids with commas, and calls `api.fetchQuareLinMembershipPlanGenerated`. The prefix in the method name adds nothing, because the type already says QuareLin. I'm renaming only the method to `generateMembershipPlan`. The class name, the return type `QuareLinMembershipPlanGenerationResult` and the API call stay as they are, so the change doesn't spread into the network layer. The body stays identical, including the comma-joined query string.

Since this is an override, the interface declaration has to be renamed at the same time, or the build breaks. Every call site, probably view models or use cases, needs updating too. Any fakes or mocks that implement or stub the old name also need a look. A test should confirm that the renamed method still sends the rewards as one comma-joined string, for example "a,b", along with `postOptionId`.